When a video or story page carries a placed IMA ad, the full-screen ad presenter cannot show it. Its arguments hold nothing, so it has no idea which ad to load. The presenter should receive the ad placed on the player's item, play it, and close when the ad break ends or fails.

Right now ImaPresenterArgs is an empty Parcelable, and its doc says callers only pass it on. The presenter activity's arguments come under ARGS_KEY, but there is nothing in them. That is the gap: the activity cannot hand its session a piece of content to load through ImaPlayerLoader. The fix is to make the args carry a BlazeExternalContentToShow, which the player's view model already emits for a placed ad. I'd rather parcel the whole content than just an ad tag URL, because the session takes the content as its analytics and needs more than the tag. BlazeExternalContentToShow must itself be Parcelable for this to work, which I still need to confirm.

Other pieces change along with it. The presenter reads the content into its ImaAdsSession and gets an intent helper that builds the args. StoriesPlayerView starts the presenter from the view model's external content flow. The presenter closes on ALL_ADS_COMPLETED or on an error. A test should configure a fixed-frequency video ad and check several things: the presenter is started, the parceled args round-trip to the same adTagUrl, the video stays at 0 progress meanwhile, and the presenter finishes afterwards. If the args are missing, the session's analytics should simply be null.